The video settings dialog is hard to read and maintain. Its watermark save task, loading animation and title font are driven by calls with cryptic short names, so it is unclear which callback runs before, during and after the background save, or what the loading view is told to do. The dialog should read in terms of the standard background-task lifecycle and clear animation and typeface calls, matching the rest of the recorder code. Behaviour must stay the same: show the loading cover, write the watermarks in the background, then hide the cover and dismiss.

Right now, when the resolution changes, when the key handler reaches its else branch, or when `applySettings` runs, the dialog builds a `WatermarkSaveTask` and starts it with `task.gI(AsyncTask.ck_2, new Object[0])`. Inside the task, `gI()` with no arguments calls `super.gI()` and then `showLoading`. `iE(Object[])` returns `writeWatermarks(params)`. `gI(Object)` hands the result to `finishSave`, which calls `super.gI(result)`, `hideLoading` and `dismiss`. The loading view calls `iE()` to start and `Bt()` to stop, and the title goes through `TypefaceHelper.applyTypeface`. These names tell a reader nothing, and the same `gI` name is overloaded for starting the task, its pre step and its post step.

By signature and call order, the overrides map onto the lifecycle: the no-argument hook is `onPreExecute`, the one taking params is `doInBackground`, the one taking the result is `onPostExecute`, and the launcher is `executeOnExecutor` with `SERIAL_EXECUTOR`. On the Lottie view, start and stop become `playAnimation` and `cancelAnimation`. Nearby code is moving to the same vocabulary: `executeOnExecutor(AsyncTask.EXECUTOR)` in the watermark activity, `playAnimation`/`cancelAnimation` there too, and `TypefaceHelper.applyDefault`. So I rename each call to its meaningful equivalent. I do not restructure the task and I do not swap executors, because that would change ordering. Keeping the serial executor means back-to-back saves still run one after another.

The subtle spot is `finishSave`. It must call `super.onPostExecute(result)`, the base class hook, not the overridden `onPostExecute`. Otherwise it would loop back into `finishSave`. The order inside stays the same: super call, then `hideLoading`, then `dismiss`. In `hideLoading` the animation is still cancelled before the view is set to GONE. In `onPreExecute`, `super.onPreExecute()` still runs before `showLoading`. This task's `AsyncTask` seems to be a project class, not the framework one, given its static executors. I still need to check that it, `LottieAnimationView` and `TypefaceHelper` really expose `executeOnExecutor`, `SERIAL_EXECUTOR`, `onPreExecute`, `doInBackground`, `onPostExecute`, `playAnimation`, `cancelAnimation` and `applyDefault` with matching signatures. A wrong guess there would compile as a new, never-called method instead of an override, so each override should keep its `@Override` annotation to catch it.

A test should check what the user sees. Applying settings with a changed resolution shows the loading cover and runs the animation, then writes the watermarks off the main thread. After that it hides the cover, stops the animation and dismisses the dialog exactly once. An unchanged resolution dismisses at once without starting the task. The title text should still get the default typeface.